The notifications screen's view model has fallen out of step with the repositories it depends on. It still calls notification-group and school members that those repositories no longer expose under those names, so the screen won't build. The goal is for it to compile and behave as before: show the user's notification groups, keep them synced while the screen is open, show the school and organization, and save subscription changes. Nothing else in the project should need to change.

Right now the view model reads `organizationRepository.schools` and `notificationsRepository.notifications`. It feeds `observeNotificationGroups()` into `loadGroupsFlow`, starts a `NotificationsSyncSource` in `viewModelScope`, loads a one-off list through `getNotificationGroups()`, and pushes each changed entity through `updateSubscription`. The repository side has probably moved to its current API. The state flow is `schoolsState`, the groups flow is `groupsFlow`, the one-shot read is `getAllGroups()`, the per-group update is `toggleNotificationGroup`, and the sync class is `NotificationGroupsSync`. So each call site just needs pointing at its counterpart. The arguments to the toggle call stay as they are, including the oddly named `com.bumptech.glide.d_2.P` wrapper, whose purpose is unclear to me and which I won't touch.

The only call site that isn't a rename is the observed-groups stream. Since this file is the only one I'm changing, I won't add a convenience method to the repository. Instead I'll build the flow here. I'll observe `notificationGroupsDao.observeAllGroups()`, turn the rows into entities with the repository's `mapper.toEntities`, and then map each entity through the view model's own `mapper::toNotification`. That way `loadGroupsFlow` gets the same shape of data as before. I still need to check that `notificationGroupsDao` and `mapper` are reachable from outside the repository, and that `toEntities` takes the DAO's list type directly.

The sync still runs inside `viewModelScope`, so it still stops when the view model is cleared. The changed entities are still sent one at a time. A test should check three things. First, a DAO emission, including an empty list, reaches the view model as the right `Notification2` items. Second, `loadNotificationGroups` maps what `getAllGroups` returns. Third, each changed entity leads to exactly one `toggleNotificationGroup` call with its name and id, in order.